FileLogger.log takes parameters named str and str2, and builds its output in a local named k. Callers and readers can't tell which argument is the tag and which is the message. The names should say what each value means. Behaviour stays as it is.

Right now log(String str, String str2) returns early when there is no instance or no logStream. Otherwise it passes both strings to Log.d. It then builds a line of the form date, space, "D/", str, ": ", str2, newline, and stores that in k. It writes k.getBytes() to the stream and prints the stack trace of any IOException. From how the strings are used, str is plainly the tag and str2 the message, but nothing in the signature says so. That makes mixing them up at a call site easy.

I'll rename the parameters to tag and message and the local to line. The body keeps its structure: same StringBuilders calls, same format, same default-charset encoding, same error handling. Java callers pass arguments by position, so call sites probably need no edits. Javadoc that mentions the old names still needs a look. No new tests are needed, because output should be byte-for-byte identical. An existing test that checks the written line format would confirm that.